HttpClientHelper mixes naming styles: its two timeout fields and the local variable holding the mobile proxy host use snake_case, and the fields also carry a trailing underscore. The rest of the class uses Java camelCase. That makes the class inconsistent and trips style checks. I want these names brought in line with standard Java conventions, with no change to behaviour: both timeouts stay at 30 seconds and proxy selection works as before.

Right now the class keeps two private int fields, connect_timeout_ and read_timeout_, both set to 30000 milliseconds. The two request paths apply them to their HttpURLConnection: the one that sets doOutput, and the one that calls connect after doInput. On a mobile network the proxy setup stores android.net.Proxy.getDefaultHost() in a local called proxy_host. A Proxy is built only when that host is non-null. The odd names are the only problem, and the logic itself is fine.

I'll rename the fields to connectTimeout and readTimeout and the local to proxyHost, then update every use. The uses are the null check, the InetSocketAddress constructor, and both pairs of setConnectTimeout/setReadTimeout calls. I'm not going to add setters or turn the timeouts into constants, even though a final static would fit. That would go beyond a naming cleanup, and it's a separate decision about whether the timeouts should be configurable. The fields are private, so no other class can reference them and the rename stays inside this file. Still, I should search the class for any remaining old spellings so compilation doesn't break. There's nothing new for a test to cover. At most, an existing test could confirm that both timeouts still reach the connection as 30000, and that a null default host still means no proxy is used.